The helpers that turn a JSON array into a typed list are scattered across several packages under different names, including mapJsonList in more than one place and JsonListUtils.convertToList. Event parsers import whichever copy they find. The team wants one shared helper that every parser uses, so behaviour stays consistent and the duplicates can be removed.

NewUserMissionEvent builds newWomanMissionList by calling the extension mapJsonList, imported from app.base.ext.json, on the "newWomanMissionList" node, with a MissionTaskItem per element. It also imports jsonArrayToList from that same package. Other parsers pull near-identical helpers from app.util, app.base.common.util and app.common.json.utils.JsonListUtils. MissionListEvent, ActivityRuleInfo and the live-room mic-queue and invite-list events all do this. I am putting them all on the CommonUtils object: mapList, used both as an extension and as a plain call, plus jsonArrayToList. Then there is one implementation to reason about.

Here that means two changes: import CommonUtils.mapList and CommonUtils.jsonArrayToList instead of the app.base.ext.json versions, and rename the call. The lambda and the element order stay the same. I still need to check that CommonUtils.mapList returns an empty list for a missing or non-array node, as mapJsonList did. Tests should pin down order, the empty-list case, and withdrawNameList staying empty when its array is missing.